Two intents misbehave. Launching the main screen with only the "rateApp" extra should open this app's own Play Store page, but today it opens a page for the string "null". The About screen's contact button passes the support address as a single string, so mail apps ignore it and the recipient field comes up empty.

In MainActivity, either the "rate" or the "rateApp" extra leads to AppLinks.openRateApp, but the package id always comes from String.valueOf(extras.get("rate")). When only "rateApp" is set, that yields the literal "null", so the store link points at id=null. I want to read "rate" with getString and fall back to getPackageName(), which keeps the existing "rate" behaviour and makes "rateApp" rate this app. I also need to fix the comment above it, which says the id is always read from "rate". In AboutUsActivity, Intent.EXTRA_EMAIL is supposed to be a String array, and mail clients probably drop a plain String. So I'll wrap the address in a one-element array.

The tests need to follow. The rate test should add a launch carrying only "rateApp" and check that the data is market://details?id=com.dravinor.sticker. The contact test currently reads EXTRA_EMAIL with getStringExtra, which would return null once the extra is an array. It has to read getStringArrayExtra and compare the whole array with assertArrayEquals, which needs its own import.